The base-map picker (OSM, OTM, GURS orthophoto/topo/lidar and the SVF variants) opens as a bare drop-down under its button: a plain white list of text rows with hand-set padding. It looks and behaves unlike the app's other popup menus. I want it to match them. It should open above the button, with uniform full-width rows, and the currently active base map shown highlighted and in bold. Tapping an entry should still switch the base layer and save the choice, and the selection marking should keep working when the list is refreshed.

Right now `showBaseMaps` builds its own popup. It creates a vertical `LinearLayout` with a white background, wraps it in a focusable `PopupWindow`, and adds one `TextView` per key labelled through `Strings.baseMapLabel`. Each row gets a `BackgroundClickListener` that carries the prefs ("nastavitve"), the popup, the item list, a `Ref.ObjectRef` and the key list. It then calls `refreshLayerItems` and shows the window with `showAsDropDown`. All of this duplicates what the existing popup menu class already does for filters, only with different styling and placement.

Instead of restyling the ad hoc list, I'll reuse that existing popup. It already lays out fixed-height rows at full width, colours the active option and sets it bold, and measures itself for placement. It currently compares each option against `activeFilter` and wires up `FilterOptionClick`. For the base-map menu it has to compare against `baseMap` and attach `BackgroundClickListener`, which is what sets the layer and persists it. So the two files change together. Any other place that uses this popup for actual filters probably needs a look afterwards, since the highlighting and click target now follow the base map.

The popup takes its options as key-to-label pairs. So `showBaseMaps` now maps `keys` to `key to Strings.baseMapLabel(key)` and passes them in, along with the density, the prefs, a fresh `ArrayList<TextView>` and a fresh `ObjectRef`. It then invokes the popup on the anchor. That removes the need for the `BackgroundClickListener` import here, and the import switches to the popup class. Because the list handed down to the click listener now probably holds pairs rather than plain strings, `refreshLayerItems` can no longer cast each entry `as? String`. If it did, every key would be null and nothing would be marked selected. It has to take `first` when the entry is a `Pair`, and keep using the raw value otherwise, so callers that still pass strings behave as before.

A test should open the picker with some base map active and check that exactly that row is bold and highlighted. It should tap another row and confirm that `baseMap` and the stored preference change. It should also run `refreshLayerItems` with both pair and string lists and check that `isSelected` and the alpha of 1f versus 0.7f land on the matching row.